Streams in the stream list can't carry a share link or the author's diamonds balance, so the client has no way to share a stream or show the author's diamonds from list data. Each stream item should expose both, and they stay optional because the server may leave either one out.

Today StreamInfo is the Gson model for one item of StreamListResponse's "items". It implements IStreamInfo and maps fields up to isFavored and isRecommended, and nothing else. IStreamInfo now declares a nullable shareUrl and a nullable diamondsBalance of type IDiamondsBalance, so StreamInfo no longer satisfies the interface. It needs matching overrides.

I'm adding shareUrl as a String? and diamondsBalance as a DiamondsBalance?, presumably the concrete class behind IDiamondsBalance. Both default to null so that existing constructor calls still compile, and so an item without these keys still parses. I don't actually know the JSON keys. I'll use "shareUrl" and "diamondsBalance" after the interface's names and say in the KDoc that they are guesses, the same way StreamContentComment does. Gson may skip Kotlin defaults, so absent keys should come out null either way. Other IStreamInfo implementations probably need the same two members and still need a look. A test should parse an item with both keys and one without them, and check that the second gives nulls.